When a user stops sharing a shopping list with a guest, the guest's row collapses, but the underlying sharing list never actually drops that guest. The adapter is not told about the change either, so the collapsed entry can come back or leave the list out of step with the screen. If the server then rejects the revoke, the user is not told and the screen stays wrong. The list should reflect the removal right away and return to the server's real state if the revoke fails. Reloading must not crash if the fragment's view is already gone.

In `onSharedUserListener` I fire `revokeListWithUser` without waiting, animate the row's height down, and in `onAnimationEnd` call `sharedPeopleArrayList.remove(guest)`. The list holds share entries that expose `getGuestShopper()` and `getShoppingList()`, while `guest` is a `GuestShopperSimplifiedDto`. So `remove(guest)` is comparing against a different kind of object and probably never matches. Nothing is removed, and `notifyDataSetChanged` is never called, so the adapter's rows drift from what the user just saw collapse. Separately, `onRevokeListAuthorizationError` only dismisses the progress dialog and logs, so a failed revoke leaves the row hidden with no correction.

Instead of relying on `equals` on the DTOs, I'll walk the list and remove the first entry whose guest email and shopping list encoded id both match the ones passed in. I use `TextUtils.equals` so null emails or ids don't throw. Matching on both fields matters because the same guest can appear on more than one list. After removal I notify the `ShoppingListSharesAdapter` bound to `binding.lstGuest`, but only when `binding` and its adapter are non-null. The animation can end after the view is torn down.

For the failure path, the simplest correct recovery is to call `getShoppingListShareList()` again and let the server's list rebuild the adapter. I only do that when `binding` is non-null. That reload's `onOk` assigns `sharedPeopleArrayList` and then touches `binding.lstGuest`, which would crash if the response lands after the view is destroyed. So I return early there when `binding` is null, and still keep the assignment so the delete path has current data. I'll update the comment on the listener to describe the reload-on-failure behaviour.

Tests should pin down three things. A successful revoke removes exactly the matching email/list entry and refreshes the adapter. A failed revoke triggers a reload. Neither the animation end nor a late reload response crashes once `binding` is null.